On the review screen, the thin divider line at the bottom of two header rows is invisible. It is drawn in the same steel colour as the row background. The divider should show up against the background so the rows read as separated, as intended.

In ReviewScreen, two rows get a steel background from ScopeColors.steel. Each then draws a 1 dp line in drawBehind, half a dp above the bottom edge. That line is also drawn with ScopeColors.steel, so it paints over pixels that are already that colour and leaves no mark. The offset and stroke width are fine. Only the colour is wrong.

The smallest fix is to keep the drawBehind lines and draw them in ScopeColors.slate, a separate palette colour that probably sets off well against steel. Another option would be a Divider composable, but that would change the layout, and the line currently sits inside the row's own bounds. Both rows share the same pattern, so both need the same colour change. It is purely visual. A test would mostly just check that the screen still renders. Checking the result by eye on a device makes more sense than writing a pixel assertion.